The share-text code in ViewYuKaDetail and the other Yuka share handlers picks its text by comparing the share button id against bare numbers 1, 3 and 7. Nobody can tell which platform each number means, and the code breaks silently if the button ids ever change. The comparisons should name the platform instead.

In ViewYuKaDetail the share text starts from a default title and content. When shareType is 1, the whole message, including an @ mention, goes into the title and the content is cleared. When it is 3, only the title changes, to a shorter theme line. When it is 7, only the content changes. From the text itself, 1 is probably Weibo, 3 WeChat Moments and 7 QQ. The comment above the branch refers to the types only by number. YukaThemeDetailActivity, YukaShowDetailActivity and ViewFriendsYuKaAction have the same literals in switches and if-chains.

The ids come from ViewShare, so I compare against its SHARE_BUTTON_WEIBO, SHARE_BUTTON_WEIXIN_CIRCLE and SHARE_BUTTON_QQ constants rather than defining local constants in each class. Each constant must equal the literal it replaces, or the branches will no longer fire. Only the conditions change, not the strings or branch bodies. A test should pin down that each constant selects the same title and content as before, and that any other id keeps the default text.